On the credit-account settings screen, deleting an account can send the wrong account id to the server, or drop the wrong row from the list once the reply arrives. Deleting should act on the account the user picked. Leaving the screen should also stop its network requests.

In CreditSetActivity's adapter, the delete action sends accountId built from getItemId(position) and, on a successful reply, calls data.remove(position). The adapter's getItemId probably returns the position, not the account's real id, so the server may get the wrong account. The removal also runs in an async callback that captured position. If the list has shifted by then, say after another delete or a refresh, the index points at a different row. The CreditData object cd is already in scope, so I'll send cd.getId() and remove by object with data.remove(cd). That stays correct even if indices move. One edge case: if cd is no longer in data, remove(Object) simply does nothing, which is fine.

Separately, the activity never stops its Volley RequestQueue, requen. I'll override onDestroy to call requen.stop() before super.onDestroy(), the same as in the other activities. I still need to check that requen is always set before onDestroy can run. A test should delete an item that is not first in the list and check both the id sent and which row disappears.